The gallery-picking API misspells "Gallery" as "Galley" in its method name, its callback interface and the interface's callbacks. That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Today the ChatFragment attachment handler for GALLERY_ID calls captureUtils.startGalleyPicker with an anonymous CaptureUtils.CaptureUtilsGalleyAction. That object overrides onGalleyImagePicked, onGalleyVideoPicked and onGalleyPickerError, which forward to data.onImagePicked, data.onVideoPicked (only when the path is non-null) and data.showMessageStr. The misspelling starts in the declarations in CaptureUtils and spreads to every caller.

I'm doing a plain rename with no deprecated aliases. Every implementer is an anonymous object inside the project, and a typealias or forwarding method would only keep the typo alive. Interface methods must be renamed together with their overrides, or compilation breaks. That means updating GalleryPicker (its KDoc too), ProfileFragment's two call sites, GalleryTest, and ImageUtils.startGalleyPicker so the spelling stays consistent. I still need to search any other files for leftover "Galley" uses. The logic stays untouched. The existing GalleryTest, after the rename, should confirm that picked paths and errors still reach the callbacks.